The telemetry factory for ContactPermissionDialogTelemetry depends on the opaque types jv.a_2 and injection.d_2, and its header comment refers to them by those names. This keeps it from fitting with the rest of the injection setup, which works with the standard provider and factory types. The factory should take a standard Provider<ScreenInfo> and implement the standard Factory contract, and its comment should describe it in those terms.

Right now ContactPermissionDialogTelemetry_Factory implements d_2<ContactPermissionDialogTelemetry>. It keeps an a_2<ScreenInfo> as screenInfoProvider, and both the constructor and the static create accept that type. get() reads the provider and passes the ScreenInfo to newInstance. It is unclear what a_2 and d_2 are meant to be. In practice a_2 works as the provider abstraction and d_2 as the factory interface. Sibling factories such as BookmarkTelemetry_Factory, NewsFeedTelemetry_Factory, WidgetTelemetry_Factory and BannerTelemetry_Factory are moving to javax.inject.Provider and dagger.internal.Factory at the same time, so this one has to move with them. If it didn't, callers would pass a Provider where an a_2 is expected.

I will swap the imports, the implemented interface, the field type and both parameter types, and I will leave the get/newInstance flow unchanged. I am not adding adapters or wrappers between a_2 and Provider, because that would keep the odd types alive for no benefit. The header comment also names d_2 and a_2, so I will update it to say Factory and Provider. Every call site that builds this factory with an a_2 still needs checking. A test should check that get() asks the Provider for a fresh ScreenInfo each time and passes it into newInstance, and that create returns a working factory.